The binding helper that wires a click on a view to a command is called ImageBinder. It is used for ImageButtons and also for other views bound to back, search, refresh, reload and settings commands. The name suggests it handles images, not clicks, which misleads readers. Rename it for what it does, and keep every call site working.

The helper's only method is bindCommand(View, BindingCommand, boolean). Its own doc comment says a click on the view runs the command, and that isThrottleFirst is not used. Every binding implementation calls it the same way: the health screen binds mboundView2 to viewModelSearchCommand, and the others bind search, back, refresh, reload, agreement, privacy and logout commands. Nothing about it is specific to images, so the class name is the only problem. I will rename the class to ClickBinder in its file in the binding package. Behaviour and signature stay as they are.

Because the class is referenced by name, every binding implementation that imports binding.ImageBinder has to switch its import and its calls. That includes HealthHealthBindingImpl, NextIdentityBindingImpl, both ECG bindings, AgreementMyBindingImpl, HealthDetailBindingImpl and FragmentHomeMyBindingImpl. I still need to search the project for any other reference, such as layout XML, adapters or tests. A plain rename is better than keeping a deprecated alias, because that alias would keep the misleading name alive. A test should confirm that clicking a bound view runs its command, and that binding with a null command, which happens when the view model is null, does not crash.